Deserializing a PeriodInfoResponse with "prev" or "next" missing should fail with a clear missing-field error. Today this check is left to the constructor through a seen-mask argument. The hand-written serializers should instead check required keys themselves and call the plain constructors, so deserialization no longer depends on those seen-mask constructors.

Right now PeriodInfoResponseSerializer.deserialize collects prev and next while setting bits in bitField0. It then calls PeriodInfoResponse(bitField0, prev, next) and trusts that constructor to reject a payload where a key was never read. The comment says as much. That ties the serializer to the synthetic seen-mask constructor shape, and other serializers in the project follow the same pattern and are moving away from it together.

I'll do the presence check right after endStructure: if (bitField0 and 3) is not 3, I call throwMissingFieldException with the mask, the expected 3 and the descriptor, which reports exactly which key is absent. Then I call PeriodInfoResponse(prev, next) directly. Both keys being present doesn't mean non-null, since prev and next are probably nullable, so I add no !!. Tests should cover three cases: a payload with both keys, including explicit nulls, decodes; a payload missing only prev or only next throws a missing-field error naming that key.